The match-detail screen's data binding uses generic placeholder names such as firstList, secondImage, thirdAdapter, scoreCard and matchInfoFooter. Nothing in these names tells a reader which view or included layout they refer to, and they no longer match the names the shared base binding now exposes. The binding needs to use those descriptive names, for example newsAdapter, teamListAdapter, matchInfoAdapter and detailBean for the bindable variables, and oddsInclude or statsInclude for the includes, so that the code compiles against the base class. Callers must be able to use those setter names. Runtime behaviour must stay exactly the same.

This class extends MatchDetailBinding16 and does all the concrete work. It has four bindable variables, three RecyclerView adapters and an SCMatchDetailsBean. Their setters each OR a bit into mDirtyFlags: 0x80, 0x100, 0x800 and 0x200. executeBindings then reads them back under masks that all include 0x1000, the invalidateAll bit. After that it attaches the adapters to three RecyclerViews, loads the home and away team logos into two ImageViews through DataBindingUtils.loadImage, and runs six included child bindings in a fixed order. The same six children are also covered by hasPendingBindings, invalidateAll, setLifecycleOwner and the setContainedBinding calls in the constructor.

The base class has had its fields renamed to descriptive ones: recycleView, recyclerView, webLine, viewPrematch, statsTop, chartLayout, lineLayout, and the include fields oddsInclude, keyPlayerInclude, statsInclude, h2hInclude, scoreFirstInclude and goalDistributionInclude. Every reference here to firstList, secondImage, scoreCard and the others now points at a field that no longer exists, so this subclass will not compile until it follows. The variable fields and setter overrides have to move too: teamListAdapter, newsAdapter, matchInfoAdapter and detailBean. The @Override annotations mean the abstract setters in the base class probably carry those names now, and I still need to confirm that. A few of the new names read oddly, such as an ImageView called webLine that shows the away logo. They appear to follow the layout ids, and I will keep them as the base class declares them rather than invent my own.

I am doing a pure rename, not a restructure. I will map each old name to its new one one-for-one and leave every mask, bit value and call order untouched. The local variables inside executeBindings (firstAdapter, secondAdapter, thirdAdapter, matchDetails) can keep their names, because they are private to the method and the assignments are what matter. I will update the comments that name the bean so they stay accurate. The setVariable switch keeps its ids 9, 13, 38 and 44 and only dispatches to the renamed setters. Changing those ids would break the generated BR mapping, which I am not touching.

There are a few edge cases to keep. A null bean must still leave both logo strings null and still call loadImage with null, so stale logos get cleared. The constructor must still register each of the six includes with setContainedBinding before invalidateAll runs, and the order of those calls is irrelevant beyond that. The pairing is what I have to get exactly right. firstAdapter goes to recycleView under 0x1100, secondAdapter to recyclerView under 0x1080, thirdAdapter to statsTop under 0x1800, the away logo to webLine and the home logo to viewPrematch. Swapping any of these would compile and still put content in the wrong place.

Beyond this file, every fragment or activity that calls setFirstAdapter, setSecondAdapter, setThirdAdapter or setMatchDetails needs to switch to the new setter names. So does any code that reads the old view or include fields off the binding. The layout XML variable names probably need to match as well, and I will check them. Other bindings in the project, such as the live list and recycler page ones, are getting the same kind of rename, so I should check that shared callers are updated consistently.

A test should pin down the routing. Calling setVariable with ids 9, 13, 38 and 44 should land the value in teamListAdapter, detailBean, matchInfoAdapter and newsAdapter respectively. After executePendingBindings, each RecyclerView should hold its expected adapter and each logo view should have received the correct logo, including the null-bean case. invalidateAll should also propagate to all six includes.